When the ServiceManagerStart action runs a service start script, the script's permissions afterwards should be rwxr-xr-x: executable and readable by everyone, writable only by its owner. Today there is no test pinning this down, so a regression could go unnoticed.

The test class already exercises AgentInstall through a `run` helper against a local `server`, and it has a `perms` helper that reports a file's mode as a string. ServiceManagerStart takes a host, user, password, port, an empty argument, a directory and a script name. It probably marks the script executable before running it. Nothing currently asserts which mode the script ends up with, so a change that made it group- or world-writable, or left it non-executable, would pass.

I will add a test. It creates start.sh in the temp `dir` containing only a shebang, then calls ServiceManagerStart with the server's port, `dir` and "start.sh", and expects exit code 0. It then asserts that `perms(script)` equals "rwxr-xr-x". The test checks only the exact resulting mode, not how that mode gets set. The production code still needs a look to confirm it already yields that mode. If it doesn't, that code has to change too.